Every screen that talks to the backend holds a CarApiImpl in a MessageSink field, but each screen names that field differently: apiClient, dataService, searchPresenter, dataRequester, requestSender, dataLoader. A reader cannot tell at a glance that these are the same collaborator. The field should have one consistent name in every screen, with no change in behaviour.

In this comment screen the MessageSink field is called apiClient. onCreate assigns it a new CarApiImpl(this), and the submit handler calls showStatus("submitOrderComment", ...) on it. The order detail, product detail, search, accurate-BX and car-wash map screens and the home tip list fragment hold the same kind of object under their own names. These names say nothing about the role of the object, and the mismatch makes the screens harder to compare. I am renaming the field to presenter everywhere. That name matches what CarApiImpl does for a ResultListener, and "presenter" already appears in one of the current names, searchPresenter. I am not renaming the MessageSink interface itself, because that reaches into more code than a naming cleanup needs.

This is a rename only. The argument strings and the order of the fields stay exactly as they are, including the comma-joined payload. The risk is a field that is referenced but missed, or another member that already uses the name presenter. Compiling the project catches both. The "submitOrderComment" call has to send the same arguments as before, so a quick check of that call is enough, and no new test is needed.